Layout code in the Compose screens calls modifier materialization through a project-local helper under an unclear name (ModifierEvaluator in e3, with methods like materialize or e). Each layout should call the standard Compose materialization entry point directly, so the code is readable and consistent across files.

Right now this page's layout block builds scrollModifier, reads the composite key hash and the current CompositionLocalMap, and then materializes the modifier through ModifierEvaluator.materialize(composer2, scrollModifier) before setting up the node constructor. Other files route the same step through ModifierEvaluator.e or a device.info ComposedModifier.materialize. These are several names for one operation, and that makes the emit sequence harder to follow and to keep in step. I switch the call to ComposedModifierKt.materializeModifier from androidx.compose.ui with the same two arguments and replace the import. Keeping the local helper and only renaming it would still leave a second entry point to maintain.

Only the import and the one call site in this file change. The key hash, local map and applier check stay as they are. The other files that use the helper need the same edit. I should then check whether anything still references ModifierEvaluator before I delete it. A test should confirm the page still composes with the scroll modifier applied, for example that the content scrolls as before.